Every screen that posts to the backend builds its request parameters through a helper filed under an ad SDK's package with an unclear name, `j0_2.c`. That makes request building hard to find and easy to break. Request-parameter setup should sit in the app's own session package under a clear name, and each caller should use it.

Today the t-shirt form listener, like the other activities, gets its starting parameter map from `com.applovin.impl.mediation.j0_2.c(...)`. It passes an object such as a progress dialog and then adds "userid", "tshirt_code", "address" and other fields before handing the map to `RequestSender`. The map setup has nothing to do with ad mediation. Keeping it in that package ties our networking to an SDK path we don't own, and the one-letter method name says nothing. I'll give it a home next to `RequestSender` in `app.session` as `RequestParams.startRequest`. I'll keep the same argument and return type so every call site is a one-line swap and the map comes back unchanged.

A wrapper that delegates to `j0_2` would be smaller, but it would leave the real logic in the odd place. I'd rather move it. The callers are the form listener, FreeTshirtActivity (two calls), SocialLogin, Signup, Contact, Notification, Information, Quiz and QuizInstruction. Each needs the new import, and stale `j0_2` imports should go. Callers pass different objects (progress dialogs, prefs, helpers), so I still need to check that the parameter type accepts all of them. A test should confirm that the returned map carries the same common entries as before, and that a caller's later `put` of a key like "type" still overrides them.